MapRegistry.build(), along with many other classes, still wraps its maps through the j$.util.DesugarCollections helper rather than the standard Java API. The code should depend only on standard java.util collections, so it compiles and runs without that extra runtime library. Unmodifiable-wrapping behaviour must not change.

Right now build() takes the mutable encoders and decoders maps and wraps each one in DesugarCollections.unmodifiableMap. It puts the two wrapped maps into a new FrozenRegistry. The only reason the class imports j$.util.DesugarCollections is for that call. java.util.Collections.unmodifiableMap does the same job on the platform. So the fix is to swap the import and both call sites. The returned maps are still read-only views over the builder's own maps, as before. I won't add a defensive copy, because that would change semantics the callers may depend on.

The same helper appears in many other classes, including for unmodifiableList and unmodifiableSet, and every one of them needs the same swap. In the files that already import java.util.Collections, changing the import leaves a duplicate line. It is harmless, but it is worth tidying. A test should check that the registry's maps throw UnsupportedOperationException on put and that they still show the registered entries.